The shared test context for the small-value batch payment (BEPS) service is fixed to the MariaDB database pay_beps_test and Redis database 12. Each test case clears that Redis database first, and the data scripts reload the tables. Because of this, two test runs at the same time, for example two branches or a developer plus CI on one host, interfere with each other. Each run should be able to pick its own database name and Redis index when launched. The default behaviour must stay as it is.

Today the abstract BepsTestContext sets the datasource URL to jdbc:mariadb://127.0.0.1:3306/pay_beps_test, with createDatabaseIfNotExist, and loads beps-data.sql and beps-trades.sql into it. It also sets spring.redis.database to 12, and the class comment says that Redis database is emptied before each case. Two concurrent runs therefore share both stores. One run's flush or reload wipes the other's config cache and business rows, and the failures look random. I could swap in Testcontainers or a random schema name, but that is heavier than needed and changes how developers inspect the database afterwards. The simplest option is property placeholders inside the @SpringBootTest properties: ${beps.test.database:pay_beps_test} and ${beps.test.redis:12}. Spring resolves these against system properties, so -Dbeps.test.database=… and -Dbeps.test.redis=… work, and the defaults keep the current behaviour.

The createDatabaseIfNotExist flag already in the URL means a new name needs no manual setup. I should also update the Javadoc so people know the override exists. The Redis index must be valid for the server; that is the caller's responsibility. To verify, I would run the suite twice at once with different values and check that both pass. I would also run once with no properties set and confirm it still uses pay_beps_test and database 12.